Report screens override the shared table hooks with inconsistent, loosely typed signatures. Some take List<Any>, some List<*>, some List<String>, and the adapters receive ArrayList<*> or ArrayList<Any>. So the compiler can't catch a mismatch between headers, title items, footer text and the row type each table shows. Every report should use the same precise types, so these hooks are checked at compile time.

ObjectStatus overrides createTitleItems with headers typed as List<Any> and an inferred return type. Its createTableAdapter takes ArrayList<*> for both title items and bottom text and returns an inferred DashboardDetailAdapter. Other reports differ again: List<*>, List<String>, ArrayList<Any>, BottomTextItem lists, or a raw BaseTableAdapter. The base classes are probably being tightened to one contract, so every override must match it or it no longer overrides anything. I'll type headers as List<Header> and return ArrayList<TitleItem>. createTableAdapter gets ArrayList<TitleItem> and ArrayList<String>, and returns BaseTableAdapter<ObjectStatusItem>, so the adapter is tied to this fragment's row type. That means importing BaseTableAdapter, TitleItem and Header.

I'm writing the return types out rather than leaving them inferred, which is what ObjectStatus does now. Inference would expose DashboardDetailAdapter as the return type, which hides whether it matches the base signature. I still need to check that DashboardDetailAdapter extends BaseTableAdapter<ObjectStatusItem>. I also need to check that ObjectStatusItem.getTitleItems accepts List<Header> and returns ArrayList<TitleItem>. The same edit is needed in the other report fragments and detail activities. A compile of all reports is the real test. Beyond that, a table render check that headers and bottom text still appear is worthwhile.